Three of the publication tests repeat the same five-step opening: `aTagPickedOnTheCardIsSent`, `anHourPickedOnTheCardIsSent` and `leavingTheCardWhileItsRowsAreStillAddedGoesBack`. Each one opens the publication screen, types a text, moves on, declines a place and accepts an observation. Only the typed text differs between them. The repetition makes the tests longer to read, and any change to that opening flow has to be made in three places. I want the shared opening expressed once, with each test passing only its own text. The tests should otherwise behave exactly as they do now.

Right now each of the three tests starts the same way. It taps `R.id.action_publication` on `main`, sets the text of `R.id.et_content` on the top screen, taps `btn_suivant`, then `btn_non` (no place), then `btn_oui`. The only thing that changes is the string: "Chevreuil au tableau" in two tests and "Chevreuil au lever" in the third. After that opening, each test goes its own way. Two choose "Tableau de chasse" and "Chevreuil" from the lists, and the hour test waits for four categories. Because the setup is copied, a change to the flow (for example, an extra screen before the observation choice) would need the same edit in all three.

I'll pull those five steps into a private helper in the test class. It takes the content text as a parameter and gets a short doc comment saying it writes the text, then picks no place and an observation. I'm leaving the list choices out of the helper even though two tests share them. The hour test does something different right after `btn_oui`: it grabs `lst_your_observation` and waits on its count. Stopping the helper at `btn_oui` keeps it valid for all three tests. I'm also not turning it into a `@Before` method, because the text differs per test and other tests in the class probably don't start from the publication screen.

The helper doesn't declare `throws Exception`, which only works if `tap` and `topScreen` don't throw checked exceptions. I need to confirm that before compiling. Since the tests are already `throws Exception`, adding the clause to the helper would be harmless if it turns out to be needed. Nothing outside this class calls these steps, so nothing else has to change. No new test is needed either: this is purely a refactor, and the check is that all three tests still pass with the same behaviour as before.